The CancelRequestItem message builds its UniqueItemId block with ItemIdentifierValue ahead of UniqueAgencyId. NCIP responders that validate against the schema expect UniqueAgencyId first, so they may reject the message. The block should serialize with the agency ID first so the request is accepted.

In NCIPServiceCancelRequestItem, when the unique item ID is used, the code builds a "UniqueItemId" wrapper. It creates an NCIPDataSimple for ItemIdentifierValue and an NCIPDataComplex for UniqueAgencyId, which takes its scheme from the session's "schemeUniqueItemIDAgencyID" global property. It then adds the identifier value first and the agency ID second. The wrapper probably writes its child elements in the order they were added. If so, the XML puts ItemIdentifierValue before UniqueAgencyId, and that ordering is the likely reason the message fails validation.

The fix is to swap the two addDataElement calls. Reordering at the call site is smaller and more contained than making NCIPDataWrapper sort its children by schema. The elements themselves stay the same, and no other file needs to change. Other services that build a UniqueItemId, or a UniqueUserId, probably need a check for the same ordering. A test should pin down that the serialized UniqueItemId holds UniqueAgencyId before ItemIdentifierValue.